The data and resource layer offers several names for the same operation. A module's value can be read with getField or getValue. A change notice goes out through notifyChanged or fireProperty. A property definition is fetched with PropertyModel.get or load. A cached model is fetched with load, getResource or getModel. Lists are added to with add or bindCell. Callers such as the menu controller mix these freely, so readers have to confirm that each pair really does the same thing.

The wanted outcome is one name per operation, used everywhere, with the duplicate entry points gone and the game behaving exactly as it does now.

Several classes carry thin wrappers that only forward to another method. DataModule's getField just returns getValue, and its doc comment explains that getValue gives a set value, else lookupValue, else the field. That fallback is how a task's "dsts" and "flys" produce record lists and a slot's "icon" produces its image. DataModule also has getText, setAttribute, setBool and setObject, which forward to getString2, setInt2, setBoolean and setValue. DataProvider has next, set, get, getList, getFirst, add and insert, which forward to getNext, setValue, getValue, getCell, getNested, bindCell and presumably the options form of bindCell. MenuController uses the alias forms throughout: getField for "dsts", "flys", "icon", "index" and "sgra", notifyChanged after every field update, PropertyModel.get for option menus, ModelCache.INSTANCE.load for animations and state icons, and getOpcode in its two packet switches.

Nothing is broken. The cost is that each alias makes a reader stop and check whether the two names differ in behaviour. New code also picks whichever name it happens to find first, so the spread keeps growing. GameMenuHandler, for example, uses add, set, getList, first and next, while this file already uses bindCell, getCell, getFirst and getNext.

I could mark the aliases deprecated and leave them in place. That still leaves two names in the API, and nothing would stop new callers from using them. I'll settle on one name per operation and delete the wrappers. The names I keep are getValue, fireProperty, getModel, PropertyModel.load, versionCode, and size and get on RecordList. Deleting the wrappers makes the compiler report every remaining caller, which is the real guarantee that the sweep is complete.

Most of the aliases are plain forwarders, so swapping them cannot change behaviour. getField is one of them, because it calls getValue directly. Some pairs I still need to confirm, because the forwarding body of the retired name is not in front of me. Those are notifyChanged against fireProperty, PropertyModel.get against load, ModelCache's load, getResource and readResource against getModel and fromStream, Command2's getOpcode against versionCode, RecordList's getCount and getChild against size and get, and toEvent against iterate on the attribute text. If any of them does extra work, such as caching, a null guard or an index offset, that work has to be kept. versionCode is an unclear name for something that selects opcode cases such as 2049 and 2045. I want to be sure it returns the same number before I switch on it. The bare pet.getValue("sgra") call, whose result is discarded, stays as a bare call, because it may trigger a lookup with side effects.

The other files that hold these wrappers change as well. In DataModule, its own setters (setInt2, setString, setModule) switch to fireProperty, the forwarders are deleted, and its resource calls move to getModel and fromStream. DataProvider loses its aliases, and its getValue fallback calls iterate on the record list. GameMenuHandler moves to bindCell, getCell, getFirst, getNext and setValue. The pet code reads "petcl" through gameProps.getString. Any other caller the compiler finds gets the same treatment.

Testing should confirm that the build compiles with the aliases gone and that behaviour is unchanged. startTask should still walk the "dsts" chain. The "sfly" flag should still be true exactly when "flys" has a first entry. A failed 2049 request should still clear currentTask. The 3325 handler should still open the pet with the same flags. Level-up should still load "grup.anmt". The state icons should still come from the same .cpng names. Inserting into a non-empty "opts" should still place the new entry relative to element 0.